The "TYPE" intent extra that opens memo and diary screens is passed as bare numbers, with 1 meaning a new entry and 2 meaning view or edit an existing one. These magic numbers are scattered across the activities and tests and are easy to mix up. The two modes should be named once and used everywhere by name, with behavior unchanged.

MainActivity, MemoListActivity and MemoActivity all pass or test the "TYPE" extra as literal 1 or 2. MemoActivity defaults to 1 when the extra is missing and branches on `m_iType == 1` both when it sets up and when it chooses to insert instead of update on save. MemoListActivity also reuses 1 and 2 as request codes for `startActivityForResult`. Nothing ties these values together, so a typo on either the sending or receiving side would quietly switch a new memo into view mode. I'll add two named constants to Common, TYPE_NEW and TYPE_VIEW, keeping the values 1 and 2 so existing intents and the default still act the same. Then I'll replace every literal with them, request codes included, so they stay consistent. The DiaryActivity side also reads TYPE and probably needs the same treatment. That still needs a look.

The tests in MainScreenTest and MemoTest assert the TYPE extras and call `open(1|2, …)`. They should use the same constants, so the test checks mode meaning and not raw numbers. The dates, menu items and the rest of each test stay the same.